The channel state machine takes state listeners of a type nested in a separate events holder. It registers them through a generically named method. Listener types are moving to sit with the base channel, and the registration call should say plainly that it is for state changes. This keeps the channel API consistent across the refactor.

Right now ChannelStateMachine imports StateListener from ChannelEvents. Its registration method is called addListener, and it builds an argument array holding the listener before the rest of the body runs. The listener interface is being moved so that it sits in BaseChannel. That means the import has to point at BaseChannel.StateListener, or the class will no longer compile. While I'm here, I'll rename addListener to addStateListener. The state machine may gain other kinds of listeners, and a generic name would be ambiguous next to them. The method body stays as it is; only the signature's name changes.

Other files in the same effort rename Frame to Packet and add a getLength accessor next to getFrameLength. Callers of addListener on the state machine will need to be found and updated, and so will any other code still importing ChannelEvents.StateListener. A test should register a state listener through the renamed method and check that it gets state transitions.